The view binding classes look up child views through R.ViewId (and in one place through com.karumi.dexter.R.id_2) rather than the standard R.id class that holds view id constants. Each binding class should reference its view ids through R.id instead. This keeps the lookups consistent with the usual resource class and lets the bindings resolve their views against it.

Right now the bind method in FragmentMyTicketsBinding sets id from R.ViewId for listMyTicket, swipeRefreshLayout, toolbar and top_action_bar. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. The other binding classes follow the same pattern with R.ViewId, and the TVOD payment confirmation binding also uses com.karumi.dexter.R.id_2.scrollView. View id constants normally sit in R.id, so the name R.ViewId is unclear. Pointing each lookup at R.id is the direct fix. I don't want to add an alias class or change findChildViewById, because that would keep the odd name alive and spread the confusion further.

The control flow stays the same. The order of assignments still decides which missing view gets reported, and the cast of rootView to CoordinatorLayout and the TopActionBarBinding.bind handoff are untouched. The lookups without id, such as the guideline ones, also move to R.id. The same rename has to happen in every binding class, including files I haven't opened yet. I still need to check that each referenced name exists in R.id, for example top_action_bar and scrollView under the dexter package. A test should bind each layout and confirm that every view resolves, and that a missing view still reports the first absent id.